The feedback detail screen still decides whether the viewer owns a post through `UserController`. The rest of the app is moving its identity lookups to `TeamController` through `ControllerFactory`. This screen should follow the same source, so the owner-only menu stays consistent with the comment adapters.

Right now `FeedbackDetailActivity` sets `isOwner` by comparing `ControllerFactory.getController(UserController.class).getUserId()` with `cityDetail.userid`. If they differ, it hides the right menu icon with `setRightImageVisibility(View.GONE)`, and nothing in the class shows it again. The comment adapters and account-book screens are switching the same kind of lookup to `TeamController`. This activity is one of the last places that pulls in `UserController`. This class already goes through `ControllerFactory`, so only the controller class and getter need to change. I can swap the import to `TeamController` and call `getTeamId()` in the ownership check.

The `==` comparison and the hide-only behaviour stay as they are. I still need to check that `getTeamId()` returns the same type as `cityDetail.userid`, and a value that can really be compared with it. Otherwise every viewer, the real author included, loses the menu for good once the page loads. A test should cover both cases. When the controller id equals `cityDetail.userid`, the icon stays visible. When it differs, the icon is hidden.